Stage subclasses of FluentSpineStage across the scene and family worlds still do their setup in an override hook whose name no longer fits the stage lifecycle. Each override should hook into the step the base class now uses for preparation, so cutscene setup (animations, ribbons, sounds) still runs before the stage plays.

Cutscene1Action and Cutscene2Action in LScene22aWorld both extend FluentSpineStage and override onBegin. In it they set up the progress icon and queue the progress track animations, or reset the ribbons and choose "cutscene_2_" + raceStage as the animation name. FluentSpineStage is probably changing so that per-stage setup goes through a prepare() hook, and onBegin stays with the base class. Overrides still named onBegin would then compile against the wrong method or quietly stop running. Because onBegin stays with the base class, each @Override onBegin will still compile rather than fail, so that does not help me find every subclass.

I rename the overrides to prepare and leave their bodies alone. The same rename applies in TFamily2World, XScene30World and the other subclasses. Keeping onBegin and forwarding to it would leave two hooks with unclear ordering. A test should confirm that the prepare setup runs before playback, for example that Cutscene2Action's animation name matches raceStage.